The listener class behind the room screen's edit button is named EditRoomClickListener2. The trailing "2" says nothing about its purpose and suggests it is a leftover copy of some other edit listener. Anyone reading RoomLoadHandler has to open the class to learn what it does. It should get a name that says it handles the room edit button, so the code explains itself. The rename must not change behaviour: edit-this-room in the single-device layout, and toggling edit mode in the two-device and many-device layouts.

RoomLoadHandler wires the edit button in three places, one per layout. In the ONE case it passes activity.currentAirConditioner with RoomLayoutType.ONE, so the button edits that room directly. In the TWO and MORE cases it passes a null room, so the button toggles edit mode instead. All three go through the same EditRoomClickListener2 constructor, and the "2" suffix hides that this is the edit button's listener. The fix is purely a naming one, and the name that fits is RoomEditButtonListener.

The class itself gets renamed, both the declaration and the constructor. Its fields (activity, room, layoutType) and the constructor's three-argument signature stay as they are. Every `new EditRoomClickListener2(...)` in this handler then becomes `new RoomEditButtonListener(...)`, with the same arguments in the same order. The null-versus-device distinction and the RoomLayoutType values all carry over unchanged. I am renaming rather than merging it with whatever listener the "2" was set against. Merging would risk changing what the null-room path does in the TWO and MORE layouts, and that is not what is being asked.

Because the class is package-private and final, the references to check should be inside its package. I still need to search the project for any other use of the old name, such as other handlers or the activity itself, so nothing is left dangling. The build breaking is the main guard here. Beyond that, a quick check that tapping edit in each of the three layouts still behaves as before would confirm that nothing changed behaviour along with the rename.